In the conversation list, rows look wrong after scrolling. A date notification row can show a text colour left over from a message it displayed earlier, such as the contrast-mode colour. A message row can keep the text size of a date notification it was reused from. Links in message bodies are sometimes not clickable. Each row should always look right for its own content, whatever it showed before, and every link should be tappable.

The view holders in ConversationAdapter get reused between date notification rows and regular message rows. The bind path changes `body` in ways that depend on the row type, but some of those changes are never undone. In the message path, contrast mode changes the text and link colours, and nothing in the date branch I'm looking at puts the colour back. The date path probably changes the text size, and the message branch never restores it. So whatever the holder showed last leaks into the next row.

The simplest fix is to record the body's text size and text colours from the inflated layout when the holder is built, as `defaultTextSize` and `defaultTextColors`. Each branch then restores what it relies on: the date branch resets the colour, and the message branch resets the size before `buildConversationMessage` runs. `textSize` is in pixels, so the size has to be restored with `TypedValue.COMPLEX_UNIT_PX`, or it would be scaled a second time. I prefer this to hardcoding values in the adapter because the layout stays the single source of the defaults. The message path already sets its own colours, so it doesn't need a colour reset.

For links, `setAutoLinkMask(Linkify.ALL)` only affects text set afterwards. The body text is probably already set by the time the mask is applied, so I'll also call `Linkify.addLinks` on the current text. I still need to check the order of the text and link-colour calls inside `buildConversationMessage`.

A test should bind a message in contrast mode, rebind the same holder as a date notification, and check the colour. It should bind a date row, then a message, and check the text size. It should also confirm that a URL in the body carries a URLSpan.